In the base activity, the method that opens item details from a side event has a misspelled parameter name, `seviceName`, and a comment to explain it. The parameter is really the intent extra key. It should be renamed so its purpose is clear without the comment.

`openItemDetailsFromSideEvent` builds an intent to `ItemDetailsActivity`. It serializes the item with Gson into the "item_details" extra. It then puts the string "comes from side event" under whatever key the caller passes in. That parameter is called `seviceName`, which is both misspelled and misleading, since it is never treated as a service name. A comment was added only to say that the name is used as the extra key. I'd rather have the name say that itself. So I'll rename the parameter to `extraKey` and drop the now-redundant comment. Keeping the comment and only fixing the spelling would still leave the wrong concept in the name.

A parameter rename is purely local in Java. Callers pass arguments by position, so no call sites need touching, and the extra put and the rest of the method, including the fragment-vs-activity result routing, behave exactly as before. The point a test could pin down is that the extra still lands under the key the caller supplies, with the value "comes from side event".